The poster preview fragment's types are hard to follow. Its callbacks, permission stream, subscription handle and constructor marker use short, unclear names such as `a_2`, `l_2`, `r1_2`, `b0_2`, `ky.c_2` and `w_2`. A reader cannot tell that these are plain function types, the unit value, an observable stream and a disposable. The same names also appear in related permission, dialog and fragment classes.

I want these signatures, fields and lambdas written with the standard Kotlin function, `Unit` and marker types and the RxJava observable and disposable types. Runtime behaviour must not change, so the code becomes readable and type-checkable against the real libraries.

Today `requestPermissionThen` takes an `a_2<r1_2>` callback. `loadBitmap` takes an `l_2<? super Bitmap, r1_2>`. The permission request comes back as a `b0_2`, and the subscription is stored in a `ky.c_2` field named `permissionDisposable`. Every anonymous callback in the share and save click handlers extends `a_2` or `l_2` and returns `r1_2.a`. `Factory` has a constructor that takes a `w_2` marker and ignores it.

From how they are used, these are a no-argument function, a one-argument function, the unit singleton, an RxJava observable, its disposable and a default-constructor marker. The names themselves say none of that, which makes the code hard to check or extend.

My plan is a type-only substitution:
- `a_2` becomes `Function0`.
- `l_2` becomes `Function1`.
- `r1_2` becomes `Unit`, and `r1_2.a` becomes `Unit.INSTANCE`.
- `b0_2` becomes `io.reactivex.Observable`.
- `ky.c_2` becomes `io.reactivex.disposables.Disposable`.
- `w_2` becomes `DefaultConstructorMarker`.

The control flow stays untouched. The save path still asks for permission, then loads the bitmap, then saves it. A refused permission still ends in a toast. A failed Glide load still gives no feedback. I could also rewrite the anonymous classes as lambdas or tidy the `invokeUnit` helpers. I am not doing that here, because mixing readability edits into a type rename makes the change harder to review for behaviour drift.

Some names stay as they are because this file only uses them and does not own them. The permission helper `zt.c_2`, the null-check helper `u00.l0_2` and `ce.e_2` keep their current imports, and so does the subscribing call `D5`. I still need to check that `zt.c_2.q` is declared to return the RxJava `Observable` type. I also need to check that `D5` exists on that type and returns a `Disposable`; otherwise the new field type will not line up.

The main risk is identity. Returning `Unit.INSTANCE` instead of `r1_2.a` is only equivalent if both refer to the same singleton, so I will check whether any code compares results by identity. A related check is that `ClickGuard.noFastClick` and `ImageUtils.INSTANCE.saveBitmapToGallery` accept the Kotlin `Function0` type rather than a separate interface. If they do not, the anonymous classes will not compile.

Several anonymous classes stay raw `Function1`/`Function0`, as do `invokeCallback`, `callRequestPermission` and `callLoadBitmap`. Raw types keep the same unchecked casts as before, such as `(Boolean) o` and `(Bitmap) o`, so no new cast failures should appear.

The rename cannot stop at this file. `AudioPermissionBaseActivity` declares its own `permissionDisposable` and takes function callbacks. `TorteRoDialogFragment` exposes `onAwardClick` and `onClose` through getters and setters. `FateFragment` builds its view model through a lazy delegate and a companion marker. All of them need the same substitutions so that callers passing lambdas across these classes agree on one function type. Any other code calling `setOnAwardClick`, `checkAudioPermission` or `checkAudioPermission$default` probably needs the same treatment and still needs a look.

A test should pin down the following:
- With permission refused, the save click calls the callback zero times and shows the toast.
- With permission granted and a successful bitmap load, save runs exactly once.
- Both share handlers pass the loaded bitmap to their share target.
- After a request, `permissionDisposable` holds a non-null `Disposable`.

A compile check across the related classes is the other half: it confirms the new signatures match what `ClickGuard`, `ImageUtils` and the permission helper expect.